The helpers that turn a byte array and an index into a string, and the one that builds a Bundle, have moved to new holders. This fragment still calls the old `oo00OooO` and `o00O0Oo` entry points on `ooOooo0o.oOOo000.oo00OooO`, so it falls out of step with the rest of the project, which is being moved to the new locations. Every affected call site here should use the relocated helpers, with the same inputs and the same behaviour: the same argument keys, the same fallback values, the same error message and the same title text.

The fragment depends on lookup helpers throughout. The companion `init` makes five lookups when the class loads and discards the results. The factory builds its Bundle with `o00O0Oo(byteArrayOf(), 233, category)`. Inside `apply` it stores the id list, the `showHeaders` flag and the category under looked-up keys. `initData` reads those arguments back. If the id list is missing it throws a `NullPointerException` with a looked-up message. `showHeaders` defaults to true, and category falls back to another looked-up value. The `when (category)` branch then sets `titleText` from a lookup. Some of these calls go through `oo00OooO` and some through `oo0000O0`, all on `ooOooo0o.oOOo000.oo00OooO`.

The need is a relocation. The `oo00OooO` lookup now lives at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The Bundle builder `o00O0Oo` now lives at `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The names are unclear, but the mapping is mechanical. `oo0000O0` does not move, so every `oo0000O0` call stays where it is. That includes the ones for keys 44 and 46 in the factory, 186 and 163 in `initData`, and the `when` branch values. As a result the file will keep referencing both the old and the new holders. I still need to confirm that the old holder keeps `oo0000O0` after the move.

I'll write the new targets fully qualified, the way the file already writes the old ones. An import or a type alias would be shorter, but the other call sites being updated alongside this file use the full path too, and the qualified form keeps a search for either path simple. I'm also not leaving a forwarding function on the old holder. A shim like that would let stale callers keep compiling and would hide call sites that were missed.

The edge cases come down to keeping every argument exactly as it is now. Each `byteArrayOf()` stays empty. Each index stays the same: 254, 222 and 244 in `init`, 233 for the builder, 165 for the boolean key, 114 and 161 in `initData`, 28 for the boolean read, 122 for the category fallback, and 27 for the title. I'm not changing which helper or which index any key uses beyond the relocation itself. I also need to check two things about the new `o00O0Oo`. It must take the same parameter order, with the nullable `category` third. It must return a Bundle, so that `putIntegerArrayList`, `putBoolean` and `putString` inside `apply` still resolve. Finally, `arguments = b` needs to stay type-compatible.

This is not local to this file. `ToastDialogFragment`, `TabSelectionListener`, `FragmentObservable`, `ActionClickListener`, `AppLifeCallbacks`, `WidgetPinHelper` and `ChangeBgTabFragment` are being moved the same way, and probably more files besides. After editing, I'll search the project for any remaining `ooOooo0o.oOOo000.oo00OooO.oo00OooO(` and `ooOooo0o.oOOo000.oo00OooO.o00O0Oo(` calls, so that none are left on the old paths.

A test should pin down that behaviour is unchanged. Building the fragment through the factory with a list, a flag and a category should give arguments that `initData` reads back as the same `itemIds`, `showHeaders` and `category`. Arguments with no id list should still produce a `NullPointerException` carrying the same message as before. A missing category should still fall back to the same value. The category branch should still set the same title text. Loading the class should run the companion `init` without throwing.